Liking or unliking through `likeOrUnlikeVoice` and `unlikeVoice` only works for audio today. The request sends the liked item's id as "AudioId" even though it also carries an "ObjectType". The server should receive a generic object id, so likes on non-audio objects reach the right item.

Both Retrofit methods in ApiRxJava post to Api.PATH with a form field named "AudioId" holding a long, next to "ObjectType" and "Platform". The object type already lets a like target something other than audio. Because the id is still keyed as "AudioId", it is probably ignored or misread for other object types, and the request should carry "ObjectId" instead. I rename the form key to "ObjectId" and the parameter to objectId in both methods. The key is what goes over the wire; renaming the parameter keeps the intent clear. The positions and types of the parameters stay the same, so call sites compile unchanged, though any caller that passes an audio-specific id where another type is meant still needs a look.

A test should check the posted form body. It should contain ObjectId with the given value and no AudioId, for both likeOrUnlikeVoice and unlikeVoice.